Printer type checks compare against the bare number 3 to mean a TCP/IP printer, both where printers are listed for the print prompt and in the REST tools status code. A comment has to explain what the number means. Readers should see the TCP/IP meaning directly in the code, with one shared definition, so the checks cannot drift apart.

Right now `Print` walks `store.getPrinters()`, and for each enabled printer whose `getType()` equals 3 it records the connection URL in `rfIds`. That lets terminals already set up as printers be skipped. Later it builds a `Printer` for a terminal, sets its type to 3 and sets its URL to the terminal id plus ":9100". `ToolsRest` checks the same literal 3, with a comment saying it means TCP/IP. The problem is only readability and consistency: the meaning lives in comments, and the literal is copied in several places.

I'll define a named constant for the TCP/IP type on `Printer` itself, so every caller refers to one value. I'll use it in the comparison, in the `setType` call here, and in the `ToolsRest` comparison, and I'll drop the now-redundant comment there. The value has to stay 3 so stored printers keep matching. Nothing should change in behaviour, so a test only needs to confirm that a terminal whose id already appears as a TCP/IP printer URL is still not offered twice. Other places that use the literal probably need a look too.